Images that load slowly or fail to load have no shared look. Each screen has to pick its own placeholder and its own "failed" picture. The IM image error handling also needs a failed-image background to draw its explanation on, such as an expired file. The project wants one standard loading drawable and one standard error drawable, fetchable from any Context.

Right now GlideUtil only deals with pictures of people: contact heads and avatars, plus pausing and resuming requests. Nothing in it says what an ordinary image shows while it loads or after it fails. The new ImImageRequestListener needs an error drawable to wrap in a TextDrawable with its tip text, and BigImageView takes a failure image. Both should use one shared drawable rather than each looking up a resource itself. I'll add two small static getters that return ContextCompat.getDrawable for wrap_default_image_placeholder and wrap_default_image_load_failed. That means importing com.branoro.wrap.R and ContextCompat, and widening the class comment.

I'm not caching a Drawable instance. Each call returns a new Drawable object from ContextCompat, but drawables from the same resource share their constant state, so a TextDrawable wrapping one can still disturb another view's copy if it changes that state without mutate(). The two drawable resources still have to exist in the wrap module, probably added alongside this. A test should check that both getters return non-null drawables for a valid Context, and that the listener shows the error drawable with its tip when the load fails because of FileNotFoundException.